The audio service's player-state and now-playing accessors are being renamed across the app. The activity's audio-service broadcast receiver still calls the old names, so it falls out of step with the service. It should use the current names while behaving exactly as it does now.

The receiver reads two things from the service. When a Preparing state arrives, it takes the track title from getTrackTitle, but only if audioService is not null. When new now-playing text arrives, it checks getPlayerState against PlayerState.Stopped. In that case it blanks a non-empty text if the status currently shows something other than the no_track placeholder. The other call sites are switching to getState and the new accessor names, as in the playlist receiver and the new service connection. So this receiver has to follow, or it probably won't compile against the renamed service. I'm only swapping the calls. I'm not adding wrappers under the old names, because that would keep two spellings alive.

The null guard and the Stopped comparison stay as they are. I still need to check that getNowPlayingText returns the same text getTrackTitle did. A test should pin down two things. A Preparing broadcast sets the title from the service. Non-empty text received while Stopped, with a real title showing, comes out blank.